The seller registration flow leaves a seller stuck or half-registered when the network fails. If the upload to the backend fails, Tiffin_Seller still finishes, marks the user as logged out and opens SellerMain, as though registration had worked. Finishing should only do that when the server answers "Success". On any failure it should stay on the screen and show "Registration failed, please try again". The tests need to cover the full wizard with ID photos, the failed upload and a retry. They should also cover logins over https with the plain-http route cut off, so a network failure can't pass unnoticed.

The shared test base has click, type, waitUntil, awaitStarted and a seller login helper. The toast-waiting helper lives privately in AccountsTest. Nothing in the base can simulate a dead network, and nothing can drive the ID-proof image pickers on Tiffin_Seller's second step. So the registration test never attaches images and never exercises the server's response. Meanwhile Tiffin_Seller's onPostExecute ignores the result string, and the login URLs are moving to https.

I'm moving awaitToast up into the base so both test classes can use it. I'm adding an unreachable(scheme) helper that sets the scheme's proxyPort system property to 1, so requests on that scheme fail to connect. This is simpler than mocking the HTTP stack, and Backend.start() is documented as undoing it. That lets a test cut https, assert the failure toast and that the activity is not finishing with no activity started, then restore and cut http instead. Cutting http proves the success path really goes over https. AccountsTest does the same for its logins.

For images, pickImage taps a box and picks item 0 or 1 from the latest AlertDialog. It then checks that the started-for-result intent has the expected action. It also checks that the application saw a started activity with the same action. Then it feeds back RESULT_OK with the given intent and idles the main looper. attachIdImages sends a 20×10 bitmap as "data" through the camera item for both aadhar_img and pan_img. Without that, the second step probably won't advance now.

The test should pin down several things: the quantity-blank toast, the two localities left of three chosen joined into sllerlocality, the failure message with no navigation, and loggedin cleared only after success.